The share-failure analytics path in ShareResultsCoroutine gets its Firebase context from a project-local wrapper, firebase.FirebaseInstance, instead of from Firebase itself. That keeps a duplicate abstraction alive next to the real SDK. The "operation_results_share_fail" event should be logged using the app's real Firebase instance, with the same name and bundle contents as today.

Today, when sharing results fails, the code builds a Bundle that puts the result type's name under the "mimeType" key. It then calls FirebaseInstance.getInstance(), calls checkAlive(), and passes firebaseInstance.context to Vm.r along with "operation_results_share_fail". The wrapper seems to copy what FirebaseApp already offers: a singleton, a liveness check and an application context. The plan is to go straight to FirebaseApp.getInstance(), call checkNotDeleted() and take getApplicationContext(). I am keeping the Vm.r call, its arguments and the bundle key as they are. Renaming the misleading "mimeType" key would break continuity in the analytics data, so I'm leaving it alone.

I still need to check what else uses firebase.FirebaseInstance. Other call sites should probably be switched the same way so the wrapper can be deleted. One edge case: FirebaseApp.getInstance() throws if Firebase hasn't been initialised. I should confirm that startup initialisation covers this path. A test should assert that the event name and bundle contents stay unchanged.